The generated-style binding classes, including the one for the forgot-password screen, refer to data binding types and the root binding tag through short, unclear names such as `n.k.g`, `n.k.e` and `n.k.l.a.dataBinding`. This makes the code hard to read and keeps it from lining up with the data binding library's public API. I want these classes to use the library's real listener and component types and its standard binding tag id. The email field's two-way binding must keep working, and other code must still be able to find the binding on the root view.

The forgot-password binding has an `emailInverseListener` typed as `n.k.g`, with one method `a()`. That method reads the email field's text through `MediaSessionCompat.c`. It writes the text into the view model's email holder and drops it when the model or holder is null. Both constructors take an `n.k.e` bindingComponent. The private constructor also tags the root with `n.k.l.a.dataBinding`. From how they are used, these match the library's `InverseBindingListener`, whose callback is `onChange()`, its `DataBindingComponent`, and `androidx.databinding.library.R.id.dataBinding`. So I will switch to those, with imports for the two types and the fully qualified R id, so there is no clash with the app's own `R`.

I am keeping the change narrow. The `ViewDataBinding.a(...)` view mapping, the slot count of 7, `MediaSessionCompat.c` and `markAllDirty()` all stay as they are. Renaming those as well would widen the change with no clear gain. The listener body, including its null checks, stays the same; only its type and method name change. The same swap is needed in the other binding classes that share these names: profile, simple frame, sub-levels, date filter and level tabs. Whatever currently calls `.a()` on these listeners, probably the two-way text binding adapter, still needs a look, since it must call `onChange()` from now on.

A test should check three things. The email listener's `onChange()` stores the typed text in the view model's email holder. It does nothing when the view model is null or returns no holder. After construction, the root view carries the binding under the library's `dataBinding` tag, so a lookup from the root view should probably get the same binding back.